The collect-group list adapter, like its sibling list providers, extends a base class with an unclear name and overrides single-letter methods, so nobody can tell it is a BaseQuickAdapter or what its hooks do. It also casts an untyped item, and reaches the accessibility helper through a mask-based "with defaults" call. I want it written against the adapter library's typed API, for CollectGroupBean rows, with the accessibility call spelled out plainly. Rows must look, select and announce exactly as they do today.

Today CollectGroupItemProvider extends d.d.a.c.a.a, overrides b(BaseViewHolder, Object) and calls super(LayoutIds.bus_collcet_item2, null, 2). Inside, it shows bus_collect_item_iv2 only on the row whose getLayoutPosition() equals selectedPosition, and announces the same checked state. It does this through VoiceOverHelper.Utils.announceCheckedWithDefaults(utils, view, groupName, isSelected, false, null, 24), where the mask 24 means the last two arguments fall back to their defaults. A null item calls Intrinsics.throwParameterIsNullException("item") and then throws null. None of this tells a reader what the hook or the constructor arguments mean.

I am moving the class onto BaseQuickAdapter<CollectGroupBean, BaseViewHolder>, overriding the protected convert(BaseViewHolder, CollectGroupBean), and using the one-argument layout constructor. I am not keeping the untyped override behind a bridge, because the sibling providers are being converted the same way and should read alike. The accessibility call becomes utils.announceChecked(view, groupName, isSelected, false, null), with utils taken from VoiceOverHelper.Utils rather than VoiceOverHelper.utils. I still need to check that the helper exposes that member and a method of that shape. I also need to check that dropping the mask does not change which values land in the final parameters. For the null case I throw a NullPointerException directly, with the message "Parameter specified as non-null is null: parameter item", so callers still get an NPE.

A test should bind several groups and check three things. The check icon is visible only at selectedPosition. The announced checked state matches the icon on every row. A null item raises an NPE with that message. Callers that construct the adapter still need a look to confirm they build against the new base class.